The note screens' "my notes" and "collected notes" lists still request the server over plain HTTP on port 80. These list requests, and the same requests on other screens, should use HTTPS so they keep working where cleartext traffic is refused.

In `MyNoteActivity`, `loadData1` posts to the myNotes endpoint and `loadData2` posts to the collectList endpoint. Both build an `http://` URL with an explicit `:80`, then pass `access_token`, `page` and `size` of "10" through `OkHttpUtil.getDefault(this).doPostAsync`. Switching the scheme is not enough. Keeping `:80` with `https` would send TLS to the plain HTTP port. So I drop the port and let HTTPS use its default. The host, path and parameters stay the same.

The URLs are hardcoded per method, and the same pattern appears in many activities and a fragment. Moving everything to one shared base URL would be cleaner, but it is a wider refactor. For now I edit each call site in place, including the other files that carry the same `http://…:80` form. Any other remaining `http://` URLs in the project probably still need a look. A check should confirm that both requests use the `https` scheme with no explicit port, and that the paging parameters are unchanged.